The web chat tests press buttons, rows and menu entries by calling the view's click directly. That click goes through even when the view is hidden, disabled or has no size, so a test can pass on a screen where no user could tap anything. Every tap in these tests should go through the same checked, user-like tap the other screen tests use, and typing into the chat input should be done like a user types. When a tap is refused, the failure should still say which view was involved, including list rows and menu entries that have no id.

Right now WebChatTest reaches for performClick everywhere: the session row in openChat, the send button in send, the "+" button and the tool entry in tool, the translation button and its language row, the visit row, the reply-tree rows, the picture bubble, the chat input, the library send button and the "change to English" option. performClick runs the listener regardless of whether the view is enabled, shown or laid out. So these tests check the logic behind the buttons but not whether a user could reach them. Several call sites also follow the click with a manual Screens.idle().

Screens already has a tap helper that does what a finger needs. It asserts the view is enabled, shown and has a width and height above zero, then clicks and idles. Swapping each performClick for Screens.tap is the obvious move, and because tap idles by itself, the trailing idle() calls after a click can go. In tool, the Screens.idle(200) between opening the panel and picking the entry stays, since it waits for the panel to settle and is not part of the tap.

The catch is in tap itself. It builds its messages with view.resources.getResourceEntryName(view.id), and Kotlin builds that string before assertTrue runs. Many of the views I want to tap probably have no id: the rows rowWith returns from a RecyclerView, the entry findViewWithText finds in the tools pager, and the clickable parent of the translation option. For View.NO_ID the lookup probably throws a resource-not-found exception, and since the message is built on every call, any tap on such a view would fail even when the view is fine. So tap has to pick a name first: the entry name when the view has an id, otherwise the view's class simple name. Then it uses that name in both the "is enabled" and "has a size" messages. The isShown assertion keeps no message, as it does today.

For send, setting the text on chat_edit directly and clicking iv_send skips what a user does. Screens has a type helper taking the activity, the view id and the text. I probably want to use it and then tap iv_send. I still need to check what type does exactly, for example whether it taps the field first or idles after it. Some setText calls elsewhere in the file, and the tv_ok click in the reply-tree dialog, are outside this round of call sites. I can look at them separately.

Edge cases are the spots where the new checks might now fail. The library send button already waits for isShown and isEnabled before the tap, so it should pass. Taps on chat_edit after a result comes back need the input to accept another tap, which the existing one-second idle is there for, as the input takes one tap a second. The picture bubble's message_item_content must be shown with a size. The "+" button is only tapped when the tools pager is not shown. If any of these fail under tap, that is a real finding about the screen, not a reason to go back to performClick.

The test suite itself is what pins this down. Every scenario should still pass with the stricter taps. If a tap on an id-less row is ever refused, the message should name the row's class instead of crashing inside the resource lookup.